On the sign-up screen the phone field has an input mask, and the screen passes the number on exactly as it is displayed, formatting included. Registration, sending the code, resending it by call and confirming the code should all get the plain number the user typed, so the server receives a clean number and the form's own phone checks judge the real digits.

Right now every phone-related action in SignUpFragment reads binding.phoneField.text.toString(). That covers signUp, sendCode from both the first and the "again" button, sendCodeVoice, and validate. On a masked field that string is the displayed text, so it probably carries the mask's separators and perhaps placeholders, not just the number. I want the field's raw value in all five spots, taken through getRawTextSave(), whose name is a little unclear but which is the raw reader the field offers. I prefer that to stripping non-digits in the view model, because the field knows its own mask. Email and password stay as plain text reads.

The view model's validate now counts digits against preferences.phoneMask. It assumes the phone includes the digits of the mask's fixed prefix, the country code. So I still need to check that the raw value keeps that prefix. I also need to check that it behaves with an empty or half-filled field, because validate has to report auth_number_fail or incorrect_phone_number rather than crash. A test should pin down that each action hands the view model the unformatted number, and that an incomplete number yields the matching message.